Search suggestions for foods stop working after the food abstraction is split out. The suggestions provider still checks results against the old `Food` type. It also treats the result of `searchFoods` as a plain array. Foods from both the database-backed and read-only implementations should appear in the suggestion list again, with name, category and id as before.

Right now `SearchSuggestionsProvider` calls `syncManager.searchFoods(query, 0, 10)` and uses the result directly as a `NamedItem[]`. It then adds a cursor row for each item that is an `instanceof Food`, casting it to get name, category and id. The concrete food classes now implement `app.db.exercise.FoodInfo` instead of the old food interface, so the `instanceof` test here has to name `FoodInfo`. Since the result of `searchFoods` can no longer be used as a plain array, it probably returns a collection rather than an array.

I'll convert the collection with `toArray(new NamedItem[0])`. That keeps the existing for-each loop and the `i` counter unchanged, where the alternative was rewriting the loop over a list. The check and cast move to `FoodInfo`, and `getName`, `getCategory` and `getId` are expected to exist on it. The DbItem branch is unchanged. A test should check that a query returning foods produces FOOD rows with the right id columns. It should also check that non-food items still advance `_ID`.